The action bar code still compiles against an unclear variant of the support library, using single-letter types such as android.support.v7.a.e, android.support.v7.a.a_2 and android.support.v7.a.d, and single-letter methods. It needs to build against the standard appcompat ActionBar API that the project now depends on. The ViewPager tab listener must plug into appcompat's ActionBar tabs, and subclasses must still be told when a tab is selected.

Right now ViewPagerTabListener implements android.support.v7.a.e and overrides a single method, a(tab). That method reads viewPager.getScrollPosition() and getScrollOffset() before calling onTabChanged. Afterwards, if the pager is shown, it pushes those values back through actionBar.a(position, offset). The standard ActionBar.TabListener interface has three callbacks: onTabSelected, onTabUnselected and onTabReselected, each taking a Tab and a FragmentTransaction. So the class has to implement all three. I keep onTabSelected final so subclasses still only override onTabChanged, and I give onTabUnselected and onTabReselected empty bodies. The field, the constructor parameter and the onTabChanged parameter switch to ActionBar and ActionBar.Tab.

The scroll read-back has no counterpart in appcompat. As far as I can tell, ViewPager has no public getScrollPosition or getScrollOffset, and ActionBar has no method that takes a position and an offset. appcompat's tab strip scrolls to the selected tab by itself. So I drop the read-back and the isShown() guard rather than adding a shim, and onTabSelected just delegates to onTabChanged. I'll leave a comment saying why. Callers that construct this listener, and ActionBarNavigationUtil and ActionBarFragmentDelegate, move to the same ActionBar type in the same pass. A test should check that selecting a tab calls onTabChanged with that tab. It should also check that reselecting or unselecting a tab does not call onTabChanged.